The Robolectric test methods and class comments carry labels such as j9_, j15_j16_ and "(J25)". These codes point to a numbering scheme that nobody reading the tests can look up. They clutter the test reports and make the names harder to scan. One method even carries two codes in its name. The tests should be named only for the behaviour they check, such as "everyMainMenuEntryStartsItsScreen" or "grammarMenu", and the javadoc comments should describe the screens without the codes. Nothing about what the tests exercise should change.

In the menus test class, every test method starts with a jN_ prefix: j9_ through j14_, then j15_j16_, then j16_ again. After the prefix comes a readable description such as otherAppsSharesAndGoesHome or readerSpeaksParticiplesWithoutTheirMarks. The descriptive part already says what each test checks. The prefix only ties the test to a numbering whose meaning isn't explained anywhere in the tests themselves.

The numbering also causes confusion of its own. Two methods both carry j16. One is tenseRowOpensTheReaderWhichShowsAndSpeaks, which has j15_j16_ because it covers two items. The other is readerSpeaksParticiplesWithoutTheirMarks. A reader could take them for duplicates or think one of them is misnumbered. The same labels appear in the class javadocs of the other test classes. ReadingTest lists J25 to J30, QuizBTest lists J20 to J22, QuizATest lists J17 to J19, J23 and J24, and StartTest mentions J1. A helper comment in AccountsTest begins with "J5:". None of these comments states why the number matters.

Another option is to keep the codes and explain them somewhere central. That would keep test names tied to an outside list that has to be kept in sync. It would also not fix the double j16. The descriptive names already stand on their own, so I strip the prefixes. This leaves names like conjugationMenu, spellingMenu and lexiconMenu, and I drop the J-codes from the comments in the same pass so nothing refers to the scheme any more. The method bodies stay the same: the same activities are built, the same buttons are clicked, and the same assertLessonAndHome and assertStarts checks run.

There is one thing to check. These tests are annotated with @Test and run through Robolectric's runner, and nothing in them seems to rely on the names for ordering. Still, the jN prefixes might have been there to control the order the tests run in, for example through a FixMethodOrder annotation or a filter in a build script. I need to search the project for any use of the old method names or the J-codes in build files, CI filters or documentation before I rename. The README is one place to look, since StartTest's comment mentions its start command. Once the rename is done, I should also check that none of the new names clashes with another method in the same class. All of them appear to be distinct.

No new test is needed, because the behaviour does not change. The check is that the suite still finds and runs the same number of tests in each class and that they all pass under their new names. That shows the renamed methods still carry the @Test annotation and that no report or filter still expects the old names.